Every Robolectric test class in the app's test suite copies the same setup: a StandInServer field, a @Before method that starts it and an @After method that stops it. Seven or more classes carry identical boilerplate, and a new test class can easily forget the stop. The server lifecycle should be declared once, and each test class should get it without repeating the code.

Right now TranslationAndNotesTest, HomeScreenTest, SettingsAndLinksTest, HomeRemoteJobsTest, WordListsAndCalendarTest and ExamAndScoreTest each declare a private StandInServer, start it in startServer() under @Before and stop it in stopServer() under @After. DailyWordNotificationTest is a little different because it starts the server inside its own setUp() next to other fixtures. The duplication is pure ceremony, so I'll move it into a small abstract base class in the belbenor.dailyeditorialword package. It holds a protected server field plus the @Before and @After methods, and each test class extends it. I prefer a base class over a JUnit rule. The tests already use inheritance-free plain classes, the field stays reachable as `server` with no renaming in the test bodies, and JUnit 4 runs a superclass's @Before before the subclass's @Before. That ordering matters for DailyWordNotificationTest. Its setUp() keeps its @Before for the other fixtures and drops only the server start, and it relies on the server already running. The @After in the superclass runs after any subclass @After.

In each class I'll remove the now-unused imports of After, Before and StandInServer. DailyWordNotificationTest keeps Before because it still has setUp(). Other test classes not listed here probably have the same pattern and need a look. No new test is needed: the existing suites passing unchanged shows that the lifecycle still starts and stops the server around every test.